AppEventCallbackStub's equals compares each field by hand through a private null-safe helper. The other stub classes each do the same thing in their own way. Equality for these stubs should follow one rule, decided by the stub's data map, so that it stays consistent with the data the stub exposes.

Right now equals in AppEventCallbackStub casts the argument and checks guid, aeryApp, eventType, status, createdTime and modifiedTime one by one through a private fieldEquals helper. Several sibling stubs have their own copy of that helper, some under different names (eq, same, sameValue). A few also add a hashCode check that does nothing for correctness. Every hand-written field list is a chance to drift from what getDataMap holds: a field added later can end up in the map but be left out of equals. I want equals to compare getDataMap() of both objects, as ExternalAccountStub and AeryFamilyStub already do, and to drop the helper.

The existing guard before the cast stays as it is. Nulls inside the map should be handled by Map.equals. I still need to check that getDataMap holds exactly the same six fields and that hashCode is built from the same data, so the equals and hashCode contract holds. A test should pin down that two stubs with equal fields compare equal, that null fields on both sides match, and that a difference in any single field makes them unequal.